When a price-range filter has a missing or unparsable maximum, the category pre-filter treats the maximum as 0. Nearly every product then drops out of results. The range should instead be treated as open-ended at the top, so products at or above the minimum still show.

The loop over filterCategoryPrice finds the entry whose key matches filteringPrice. It converts value.min and value.max with toFloatOrNull and falls back to 0F for either one. It then asks hasStockInAnyOfTheFilteringPrices whether the product has stock priced within that range. A fallback of 0 is fine for the minimum, because it only widens the range. For the maximum it collapses the range, so only things priced at or below 0 can pass. A filter such as "100 and up", sent with no max, therefore matches almost nothing.

I'll change the max fallback to Float.MAX_VALUE so a missing or bad upper bound means no upper bound. The min fallback stays at 0, and I'll update the comment to match. Using null to mean "unbounded" would push the change into the helper's signature, which is more than this needs. I should check that the helper compares with plain <= and does no arithmetic on maxPrice. Tests should cover a null max, an unparsable max, and a valid max, which must keep its current behaviour.